The last-location callback calls single-letter methods on the task and the map (e, b, a). That makes it hard to read and unclear which API calls it depends on. It should use the readable Task and GoogleMap method names, and its behaviour should stay exactly as it is now.

LastLocationCallback implements OnCompleteListener<Location>, but its body calls task.e(), task.b() and activity.map.a(...). The related listeners are moving to the public names at the same time. Those are isSuccessful, getResult, getException and getId, plus the Firestore and LocationRequest setters. So here, e becomes isSuccessful, b becomes getResult, and the map's a becomes moveCamera. The interface already declares onComplete(Task<Location>), so this class only needs its body renamed. I still need to check that activity.map is typed so that moveCamera resolves. I am not wrapping getResult() in a local variable. A plain rename keeps the change easy to check against the current behaviour.

The behaviour must stay as it is. A successful task with a null result still returns early and leaves loadingLayout visible. A non-null result moves the camera to that location at zoom 15 and hides the layout. A failure uses activity.lastLatLng at zoom 15 and hides the layout. A test should cover all three branches: success with a location, success with null, and failure.